In the configuration editor's dialogs for domains, DB load configs, script load configs, load configs and similar entries, pressing Update while a required combo box is empty still goes ahead and tries to insert or update the entry. This happens when no datasource exists or no App IDs could be read. It should instead tell the user which choice is missing, and keep the dialog open so they can pick or cancel. The same should hold for every dialog that depends on an App ID selection, and the behaviour should be covered by the main frame's GUI tests.

Today each dialog's update() only looks at mod. When mod is 0 it calls the insert method, otherwise the update method. Nothing checks that the combo boxes hold a selection. DomainDlg needs a data source, an App ID and a temp DB. DBDlg needs an App ID, a data source and a database name. LoadDlg, ScriptDlg, NamingDlg, ModelDlg and MappingDlg need an App ID. If a combo has no selected item, getSelectedItem() returns null, and the insert or update code runs with that null. That happens with a fresh file that has no datasource, or a datasource with no repository, so no apps come back.

I want to guard this in update() itself, ahead of the mod branch. If any required getSelectedItem() is null, the method calls mainFrame.displayMessage with a short message naming what is missing and does nothing else. Because it neither inserts nor closes, the dialog stays open. I could instead disable the Update button while a combo is empty, but that needs listeners on every combo. It would also give no explanation, and it would not cover update() being called directly. A check in the one entry point is simpler, and it is the same for all seven dialogs. Each message lists exactly the fields that dialog requires.

For the test, I add a case to MainFrameTest that walks the empty paths. It adds a domain to a new file with no datasource and expects the three-field message. It then opens a file, adds a bare DomainVO whose dbId "plain" has no repository, and opens the DB and Script load dialogs from that node. For each it confirms the first prompt and expects the matching message. It also calls LoadDlg.update() directly. A helper, refused, clicks Update, answers the message, cancels the dialog and returns the text, so each assertion pins the exact wording. The test needs the LoadDlg, ScriptDlg and DomainVO imports.